Several helpers use numbered placeholder variable names such as product1, RequestBody1, file1Uri, builder1 and okHttpClient1. These names say nothing about what the values hold and make the code harder to read and review. They should be renamed to descriptive names. Behaviour must not change: the same objects are built, the same fields are set, and the same requests are sent.

In convert2Local, the LocalSaveProduct under construction is called product1. It sits right next to the parameter product, so a line like product1.title = product.title is easy to misread. I'll call it local, which matches the target type and the function name. The body stays the same: it sets userObjectId from DataUtils, copies goods_id, shop_id, title, the time fields, shop_name, user_icon and videoUrl, stores imgs and imgsSrc as JSON through GsonUtils, sets saveType from type, stamps saveTime with System.currentTimeMillis(), and returns the object. I'm renaming only, not switching to an apply block, so each assignment stays the same line with a clearer receiver.

The same cleanup covers the upload in MeDataSource, where RequestBody1 becomes fileBody; its capitalised name also looked like a type. In DownloadUtils, file1Uri becomes fileUri, and builder1 and okHttpClient1 become clientBuilder and client. Each name is a local variable, so no callers change. I have to update every use, for example newCall on the rebuilt client, and confirm that no new name shadows an existing one in the same scope. No new test is needed. Compiling and running the existing conversion and download paths should show identical output.